Several test classes snooze an alarm the same way: they build the alarm's stop/snooze screen for an id and click its snooze button. That repeated, long setup makes the tests noisy and easy to get wrong. Every test that snoozes should go through one shared, readable test step.

In RingingTest.theSnoozeRingsAgain, and in ListJobsTest, AlarmSettingTest and AlarmServicesTest, each test builds an AlarmActivity with Robolectric, passing an Intent that carries the "id" extra. It then calls setup() and performs a click on R.id.alarm_snooze_button. The tests already share a helper class, Alarms, with insert, fire and app(). I'll put a static snooze(int id) there that does exactly this, using app() as the context. I'm keeping the real UI click rather than calling the scheduling code directly, because the tests are meant to check what happens when a user snoozes from that screen.

Each caller then becomes a single Alarms.snooze(id) call, so behaviour should not change. Afterwards I need to trim imports in the changed test files: AlarmManager goes from RingingTest. In another file, assertNull and RuntimeEnvironment are unused and go too. Robolectric is still imported there, so it is probably used elsewhere in that file. Alarms gains its own Robolectric import. The tests' existing assertions still cover the snooze: the snooze alarm fires again, the notification cancels it, and deleting cancels it.